Several places in the GUI open a dialog or window by first storing it in a local variable that is used only once, on the next line, to display it. This is noise: it makes the drop and open handlers longer than they need to be. I want these spots written more compactly while keeping exactly the same behaviour, so the handlers are easier to read.

In ActivityTree's drop handling, each dialog goes into a throwaway local before display() is called on it: ActivityAddChangePeriodDialog when a person is dropped on a future activity, AddArtistShowDialog inside the new Runnable, and ActivityAddManyDialog for a list of persons. The same pattern shows up in UserActivities (activityOpened and its drop handling) and in PersonManager, where MailWindow is shown with display(640, 480). None of these locals are referenced again, so I can chain the constructor and the display call directly. That is the smallest edit that removes the clutter. A shared helper for "make and show" would add indirection without any benefit here.

This has to stay a pure refactor. The checks around each call stay as they are: the getTidTil() comparison against System.currentTimeMillis(), the JOptionPane "For sent" error branch, the new thread around AddArtistShowDialog, and the return true after the UserActivities and PersonManager calls. Because the constructor and display call happen in the same order, object lifetime and threading are unchanged. No new tests are needed. A quick compile, plus a manual drop of a person onto a future activity, is enough to confirm the dialog still opens.